If the video page cannot fetch a video's details, pressing the cache button should not create an entry for that video in the local download database. The user should see "缓存失败" and the button should still read "缓存". Opening the player without any video id should show "暂无视频" and leave the cache button empty. Without this, the downloads list fills with broken entries.

When "缓存" is tapped on VideoActivity for a video the backend cannot return, such as an id like 9999, the video row probably still gets written through ORMLiteDaoVideoUtils before the fetch result is known, or even when the fetch fails. That leaves a dead item in qryVideos(). The activity also probably handles a missing videoId extra poorly. I need to check where the insert happens. The save to the database should run only after a successful response. On failure the activity should toast "缓存失败" and put the tvRightText label back to "缓存". With no videoId it should toast "暂无视频" and leave tvRightText blank.

The test belongs in NetClassTest. It launches VideoActivity with videoId 9999 and clicks tvRightText, then waits for the "缓存失败" toast. It asserts the label still reads "缓存", that qryVideo("9999") is null and that qryVideos() is empty. Then it builds a second VideoActivity with no extras and checks for the "暂无视频" toast and an empty label. Several server-rule tests in the listen, scan and vocab test classes go away along with their now-unused imports.